The history creation adapter imports the same image-loading extension twice under two different aliases, one suggesting a plain cover load and the other a load with a placeholder. Both names resolve to the same function, so a reader reasonably assumes the succeeded-item cover gets special placeholder handling when it does not, and the two names make the view holders look inconsistent. I want every holder in this adapter to call the image loader under its real name, with no change in what is loaded or how, so the code says what it does.

Right now the adapter imports `com.brivetia.utils.extension.loadImage` twice: once as `loadCover` and once as `loadImageWithPlaceholder`. The queue, creating, failed, review, shelved and cancel holders all call `ivCover.loadCover(item?.creation?.coverUri)`. The succeeded holder calls `loadImageWithPlaceholder` and then `loadCover` back to back with the same `coverUri`. Both aliases point at one declaration, so all seven holders already run the same loader. Only the names differ.

That is the problem. An import alias just renames, but `loadImageWithPlaceholder` reads like a separate function with placeholder behaviour. Someone looking at the succeeded holder could think the cover there is handled differently, or that dropping one of the two calls would lose a placeholder. Someone searching the project for uses of `loadImage` would also find only this file's import lines, not its call sites. The fix is to drop both aliases, import `loadImage` directly, and rename the call sites.

I could keep one alias, such as `loadCover`, because it reads well for a cover image view. But an alias with no behaviour behind it is the same kind of indirection that caused the confusion. The real name is what the extension package exports and what other code probably calls, so I use it everywhere. If a separate placeholder-aware loader is ever needed, it should be its own function, not another alias for this one.

On resolution: aliasing a name brings in every overload with that name, and a plain import does too. So any overloads of `loadImage` in the extension package stay available, and the nullable `coverUri` argument should bind to the same overload as before. One thing I still need to check is whether the type behind `binding.ivCover` has a member function called `loadImage`. A member always wins over an extension, and the alias `loadCover` could never hit such a member, but the plain name could. If `ivCover` is a standard `ImageView`, this is probably not a concern. If it is a custom view, I need to look. Null covers still go through unchanged, because the argument expression stays `item?.creation?.coverUri` in every holder.

After the rename, the succeeded holder clearly calls `loadImage` twice in a row with identical arguments. The alias was hiding that. Since this task is only a rename with no behaviour change, I leave both calls as they are here. The duplicate load looks redundant and deserves its own follow-up, where any effect on the image request can be checked properly. No other file needs to change, because the aliases were local to this file's imports. I should still search the project for other aliases of `loadImage` that cause the same confusion.

Behaviour should stay identical, so the main check is that the file compiles with the single import and that both aliases are fully gone. A useful test binds each of the seven holder types with a `TaskCreation` that has a known `coverUri` and one whose `creation` is null. It then asserts that `ivCover` receives that URI, or is handled the same way for null, as before. That pins down that the rename changed nothing and gives a baseline for when the duplicate call in the succeeded holder is handled.